Several places in the code still go through boxed-number wrappers to get primitive values, such as Integer.valueOf(...).intValue(), Double.valueOf(...).intValue() and new Double(...). These are deprecated or wasteful, and they clutter the code and produce compiler warnings. Parsing and conversion should use the plain primitive forms, with no change in behaviour.

In RTNGroup, attrCount comes from Integer.valueOf(p.getProperty("attr_count", "0")).intValue(). That creates an Integer only to unbox it right away. Integer.parseInt does the same parse straight to an int and throws the same NumberFormatException on non-numeric text. So the behaviour the nearby comment describes still holds: a missing attr_count defaults to "0" and gives an empty table, and bad input still throws. I'm not changing how attributes are read by index.

The same pattern shows up elsewhere, so I'm cleaning it up together. In ExportDialog, Double.valueOf(w).intValue() becomes a plain (int) cast. The truncation is the same, so 215.9 still becomes 215, and I'll reword the comment so it no longer says intValue. The deprecated new Double(...) passed to setValue becomes autoboxing. Declaring imageFile where it is assigned is the same kind of tidy-up. A test should check that an attr_count of "0", "2", or a missing value gives the same attribute rows as before, and that a non-numeric value still throws NumberFormatException.